Implementations of SwordCallback still override onResponse and onFailure, but the callback interface now names its methods onSuccess and onError. ConsumeController, and every other class implementing SwordCallback, needs to follow the new names so the project compiles and behaves as before.

ConsumeController implements SwordCallback<Boolean>. It overrides onResponse, which passes the value to handleResponse, and onFailure, which maps server error codes to billing result codes. The consume call fires the Sword request and then blocks on locker.await() until one of these callbacks sets responseCode and unlocks. Because the interface methods are now onSuccess and onError, these overrides no longer match anything and the class will not compile. The fix is a plain rename that leaves the bodies untouched. I also need to update the comment next to locker.await() so it names the new methods; otherwise it will point readers at callbacks that no longer exist.

The same rename applies to every other SwordCallback implementer. That includes the operations that reroute a null or refused body by calling onFailure themselves, which now have to call onError so they still go through the same failure path. Keeping a deprecated onResponse/onFailure bridge is possible, but it would just leave two names for one thing. A test should check that ConsumeController still unblocks and maps codes such as 440, 456 and 457 correctly through onError.